The app's shared Utils class carries kotlin.Result helpers (throwOnFailure, createFailure) and a trivial concat wrapper alongside its time and hashCode helpers. These only repeat what Kotlin's standard library already provides. Coroutine bodies such as the avatar loader should use the standard helpers, and Utils should keep only genuine app helpers.

AvatarLoader.invokeSuspend calls Utils.throwOnFailure on the incoming state and wraps a caught Throwable with Utils.createFailure. Utils.throwOnFailure checks for Result.Failure and rethrows its exception through a sneaky-throw helper, and otherwise hands on to ResultKt.throwOnFailure. Utils.createFailure simply builds a new Result.Failure. This is a hand-rolled copy of kotlin.ResultKt's own functions, so I will call ResultKt.throwOnFailure and ResultKt.createFailure directly. AvatarLoader will then import kotlin.ResultKt in place of common.Utils. The failure check that follows, result instanceof Result.Failure, stays as it is.

CrashLogTrimmer uses the same pair of calls and needs the same switch. Once nothing calls these helpers, Utils can drop them together with sneaky and its kotlin imports. Its last caller of concat, in HistoryObserverLambda, becomes plain "+" + guildUrl. A test should check that a failed state still throws its original exception, and that a download error still yields null.